The dividend history chart section is written against a base class and builder with unclear single-letter names: v9.a_2, v9.b_2, builder fields d/e/f, and overrides called a, b, c, f and m. It also calls fragment.K() and a strange org.ixraro.jstock.gui.R(...) form for a string. Nobody can tell which layout is the loading, failed or empty state, or which method binds the chart. The section should be expressed in terms of the sectioned RecyclerView library's own names and plain Android fragment and string APIs. Chart behaviour must stay exactly as it is, consistent with the sibling sections.

Today DividendHistoryAdapter extends v9.a_2 and builds its configuration in buildSectionConfig() through v9.b_2.a_2. That builder takes the item layout in its constructor and has its fields d, e and f set to the loading, failed and empty layouts. I only know that mapping from the javadoc above the method and the layout resource names. The overrides are just as opaque. a() returns 1 as the item count. b(View) builds the empty-state holder and applies robotoLight. c(View) returns a RetryViewHolder. f(View) returns a ChartViewHolder. m(holder, position) does the actual binding: it clears and refills dividendsByYear, draws the five most recent years, and shows the average and the fitted growth rate.

The trouble is not wrong output but that the code can't be read or kept in step with the rest of the project. The other sections, DebtEquitySection, InsiderSummarySection and IncomeChartAdapter, are moving to io.github.luizgrp's Section and SectionParameters. They use the library's real names: loadingResourceId, failedResourceId and emptyResourceId on SectionParameters.Builder, plus getContentItemsTotal, getItemViewHolder, getEmptyViewHolder, getFailedViewHolder and onBindItemViewHolder. If this section stays on v9.a_2 while its siblings move, the adapter mixes two vocabularies for the same concept. So I should rename in place rather than wrap or subclass anything. The mapping is one-to-one and the bodies do not change.

Two call sites need more than a rename. The constructor gets its Context from fragment.K(). Elsewhere that call becomes getActivity(), while M() becomes requireContext(), so K() here becomes getActivity(). That keeps the current behaviour, including the possibility of a null result if the fragment is detached. I assume the section is only constructed while the fragment is attached, but the callers probably deserve a look. The N/A growth text currently goes through org.ixraro.jstock.gui.R(...), whose meaning is unclear. I want it to read as a plain string lookup, JStockApplication.instance.getString(R.string.dividend_history_chart_na), so the text shown stays the same resource.

buildSectionConfig() still ends with builder.a(). The sibling sections instead construct new SectionParameters(builder). I need to check that this final call still resolves against SectionParameters.Builder. If it does not, the code won't compile, so it needs a look before I'm done.

Edge cases worth keeping straight are mostly about not changing semantics. The section must still report exactly one content item, and each state must still map to its own layout. It would be easy to swap failed and empty when translating e and f, so I map them strictly in the order the javadoc lists them: loading, failed, empty. Binding must still clear dividendsByYear first; the existing comment warns that a second bind would otherwise count each dividend twice. The growth-null branch must still set valueColor along with the N/A text.

Other files also change with this. The three sibling sections follow the same pattern. Whatever adds this section to a SectionedRecyclerViewAdapter, and any code that sets its loadState, probably needs the library's state enum instead of the v9 one, as IncomeChartAdapter's fragment code does. A test should pin down a few things. getContentItemsTotal() returns 1. getItemViewHolder, getEmptyViewHolder and getFailedViewHolder return the chart, empty and retry holders. The parameters carry the item, loading, failed and empty dividend history layouts in that order. Binding the same holder twice produces the same year totals. With no computable growth, the growth text shows the dividend_history_chart_na string.